The main screen's Unsplash page is an empty fragment. Users need to search Unsplash, scroll a photo grid that loads more as they reach its end, see "no results" and "check connection" states, and open a tapped photo. The page's binding inflation must also work reliably.

The static inflate on FragmentUsplashPageBinding currently calls ViewDataBinding.i with a trailing argument u.l.f.b and casts the result. The comment says the cast throws ClassCastException if the layout produces some other binding type. The name u.l.f.b is unclear, and it is a fragile hook for the fragment that will now depend on this binding. Since this layout probably maps to one implementation, I'll construct UnsplashSearchBindingImpl directly. I pass DataBindingUtil.getDefaultComponent() and the view from layoutInflater.inflate with a null parent and attach false. That keeps the old null/false semantics and needs no cast. The cost is that inflate is tied to that one implementation class, so if the layout ever gets variants, this will need another look.

The impl also has to use the named ViewDataBinding methods: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Its text watcher becomes an anonymous TextWatcher that forwards onTextChanged. UnsplashFragment then inflates the binding, sets the presenter and wires the staggered grid with scroll-end paging. A Robolectric test should check paging, a search with no match, an empty query, offline mode and opening a tapped photo.